StagePack still switches stages through Game.switchStage. The engine's stage switching now goes by a single name, changeStage, which other stages such as StageTutorial already call. StagePack should use that name as well, so the pack screen's back and select actions keep working and the naming stays consistent.

StagePack switches stages in two places. onBackPressed sets StageMode.returnedFromMenu and goes to stage 3. The select handler first checks ManagerProgress.isReached. Pack 0, level 0 goes to stage 7. Any other reached level sets StagePlay.levelIndex, packIndex and gameMode to CHALLENGE, then goes to stage 2. All three calls use Game.switchStage. The engine's call for this is now Game.changeStage, and StageTutorial already uses it for its back action. StagePack calling the old name is probably now inconsistent or no longer compiles.

The fix is to rename only those three calls and keep the target stages and everything that happens before each call. I don't want to add an alias for switchStage in Game, because that would leave two names for one action. It still needs a check whether other stages in the project still call switchStage. A test should check that back goes to 3 with returnedFromMenu set, that pack 0 level 0 goes to 7, that any other reached level goes to 2 with the StagePlay fields set, and that a level not yet reached still sends message 0.